CityListObserver and ToolbarClickListener each keep a reference to the location screen, but every branch re-casts it to LocationActivity before use. The reference should already have that type, so handling the city list and toolbar clicks needs no casts.

In CityListObserver, both the observer-type 0 branch and the default branch cast `activity` to LocationActivity, then run Checks.checkNotNullParameter on the result. ToolbarClickListener does the same in all three of its branches. These casts suggest the stored reference is declared with a broader type than it needs. One option is a single cast in the constructor, but that still leaves a broad field and moves any type mismatch to runtime. I would rather give the field and its constructor parameter the type LocationActivity, which makes every cast unnecessary. Each branch can then assign `activity` directly.

The null checks stay as they are, so a null reference is still reported the same way. Every place that creates these classes must now pass a LocationActivity, and I need to check those call sites; they probably already do. Tests should confirm behaviour is unchanged: the city list still keeps its copy for restoring an empty search, and the second toolbar action still calls finish().